Excel upload misbehaves when the server address cannot be built. First, an address that already uses https, or merely contains "http" somewhere, gets mangled when the version is 4.0 or later. Second, when building the upload URL throws, the error branch looks up the error actions in a different place from the rest of the class, then carries on with the upload and can leave the progress dialog on screen. A failure should run the configured error actions, close the dialog and stop.

Right now, when `CommMgr.releaseVersion` is 4.0 or later, the base URL from the "CommSettings" preferences goes through `replace("http", "https")`. That swaps every occurrence. An address already starting with https becomes "httpss", and any later "http" in the host or path gets altered too. I only want to upgrade a leading "http://" scheme, so I'll use an anchored `replaceFirst("^http://", "https://")`. That leaves https addresses and everything after the scheme alone. An empty preference also stays empty.

Both catch blocks have the same problem. They cast `data.get("actions")` to `JsonObject` and then take "error" from it. The existing comment says the later paths read `data["error"]` directly, so this lookup doesn't match the rest of the class. If "actions" is missing, the catch block itself would probably throw. I'll read `data.get("error")` in both branches. After running the error actions, the handler currently falls through to the code after the if/else with a broken or half-built URL. So I'll dismiss `AppExeMain.getInstance().progressDialog` if it exists and is showing, then return early.

Returning before the upload is the point. Continuing would only cause a second failure and probably run the error actions twice. A test should check several things. An https base URL stays unchanged, and an http one gains exactly one "s". A URL-building exception runs the `data["error"]` actions once, dismisses the dialog, and makes no upload attempt, on both the 4.0+ path and the older path.